The photo effect editor does not build. Its view lookups and menu-item checks point at an id group the project's resources do not provide, so the toolbar, blur background, effect grids, preview image, grid-item thumbnails and the save and done menu actions cannot be wired up. The new home screen hands the picked photo to this editor, so the whole pick-and-apply-effect flow is blocked until it compiles. The render service's address is also written out twice, once for uploading and once for rendering. It should be set in one place so it can be changed or redirected, for example for testing.

Right now the editor looks up every view through R.id_2: the toolbar, BackgroundBlurLayer (twice, once in onCreate and again in initilizeVariables), the BannerAd layout, the GPUImageView preview, the ic_back_filter button, both TwoWayGridViews, and img_theme inside each of the two grid adapters. onOptionsItemSelected also compares the clicked item against R.id_2.save when Module is 1 and against R.id_2.action_done when Module is 0. Where the name id_2 comes from is unclear. Android puts view and menu ids under R.id, so these references probably do not resolve at all, and the class fails to compile.

That matters more now because the new home activity decodes the picked image, stores it with setimage on App, and starts PhotoEffectActivity. If the editor doesn't build, the app doesn't build either. The fix is to point each of these lookups at R.id with the same resource name. The names stay the same (tool_bar, BackgroundBlurLayer, BannerAd, img, ic_back_filter, gridview, gridview1, img_theme, save, action_done), so the layouts and menus still need a look to confirm those ids exist under exactly those names. I'm not going to rename anything or restructure the lookups. The duplicate BackgroundBlurLayer lookup and the Module branching stay as they are, since neither is why the build fails.

The second issue is the render service. The upload request and the render request each write out the full service address as a literal. I'm moving the shared base into one field, RENDER_URL, next to IMGUR_CLIENT_ID, and building the two URLs by appending "upload/file" and "render". Globals_Variables already holds a configurable base, strURL, but that one belongs to the app-list server, which is a different service. Putting the render base there would mix the two, so it stays in the editor, next to the only code that uses it.

I'm making the field public static and not final. That way a test, or some other startup code, can point the editor at another host without editing the request builders. The cost is that anything can reassign it. That seems acceptable for a base address that only these two requests read.

The edge case is the trailing slash. Both requests build the URL by plain string concatenation, so the base has to end in "/". Otherwise the path runs straight into the host part and the request goes to the wrong address. The comment on the field should state this shape ("upload/file, then render") so whoever overrides it keeps the slash. Everything else in the requests stays the same, including the multipart bodies, the POST method and the JPEG media type.

A test should pin down three things. First, the editor compiles and inflates, with every lookup returning a non-null view. Second, choosing the save item with Module 1, or the done item with Module 0, reaches the branch that calls setimage with the filtered bitmap. Third, with RENDER_URL pointed at a local mock server, the upload goes to the "upload/file" path and the render call goes to the "render" path, each as a POST. That catches a missing slash or a regressed literal.